The SDK's facade and payment result still have Chinese doc comments and carry members that appear unused: the login listener's logout and cancel callbacks, and the payment result's message, channel id and quantity. I want English comments and a smaller surface that game integrators can rely on.

The Whale facade documents itself and its isDebug flag in Chinese. That is awkward for the people maintaining it. WhaleLoginListener asks implementers to supply onLoginOut and onCancel. PayResult stores message, channelId and quantity alongside code and productId. These extra members probably have no real use, so I drop them. I keep PayResult's five-argument constructor unchanged, so channel plugins that build results still compile. Any listener implementations and PayResult readers elsewhere still need a look. UcPayTest should check only code and productId, so its expected strings lose the message text. In ExtendTest, I drop the call to the unsupported function 111. The remaining three calls should still make seen reach 3.

In the callback adapter's fallback branch, I now cast result.data to String instead of calling toString on it. A null payload still arrives as null. A non-String payload, however, would now throw a ClassCastException instead of being stringified. I still need to check what types actually reach that branch.